When the taking-photo screen is destroyed while an emoji generation is still running, the face detector gets subscribed again, and its subscription is never released on destroy. The detector should stop for good once the screen is gone, and still restart after a generation finishes or fails.

Right now the destroy path removes the flash observer and cancels `coroutineScope`, but it leaves `disposableFaceDetector` alone. Worse, the generation coroutine's `finally` calls `subscribeToFaceDetector()` unconditionally. The comment there says it runs on cancellation too, so cancelling the scope during generation re-arms the detector after destruction, and its callbacks can reach a dead view. I will dispose `disposableFaceDetector` in the destroy path.

In the `finally` I will wrap the restart in `withContext(Dispatchers.Main)`. A cancelled coroutine throws on entering `withContext`, so the restart is skipped after cancellation. On success or failure it still runs, and on the main thread. I prefer this to checking `isActive` by hand, and I will rewrite the comment to match. I will call `restartFaceDetector()` rather than plain subscribe, so any earlier subscription is dropped first. Whether it really disposes the old one still needs a look.

A test should check two things. Destroying mid-generation leaves no live subscription. A finished or failed generation resubscribes exactly once.